A card list set to loop stops at its last card, like a plain list. When the adapter is built with looping on and has data, scrolling past the last card should carry on to the first cards again, so a carousel can keep turning in either direction.

CoverAdapter already folds positions and view types that are at or past the data size back by modulo when canLoop is set. But getItemCount() always returns getDataSize(), so RecyclerView never asks for a position past the end and the folding is never reached. Looping is effectively dead. The fix belongs in the item count. When canLoop is true and there is data, I report Integer.MAX_VALUE, and the existing modulo mapping turns any large position into a real data index. An empty data set has to keep a count of zero, because a huge count over no data would ask for modulo by zero. The class comment should then state the new count rule.

The test should build a looping adapter with three items inside a horizontal CoverView and scroll to position 4. It then checks that the first bind reports data position 1. With the old count that position would be out of range. Starting the view near the middle of the range, so it can also scroll backward, may still need a look in CoverView.